The sort-order options in ScreenLambda's branch 24 still expect the old liststate.ListScreenState type for the screen state they receive. That type is no longer what callers pass, so this file no longer lines up with the rest of the project. The branch should work with the screen-state type actually in use. An option should still count as selected when the current page number equals the entry's ordinal.

Branch 24 of ScreenLambda's invoke casts this.first to ListScreenState and reads screenState.state.currentPage. It casts that to PlayerStateHolder and compares getIntValue() with order.ordinal() to decide whether a SortOrder option is selected. With the other files moving to a different screen-state type, this cast and field path point at something that is no longer there. I expect the build to break, or the cast to fail at runtime. The replacement type is d0.e0_2. Its names are unclear, but I read its field d and then c as the same nested state holder and current-page value as before. That still needs checking against the class definition before I rely on it.

I am only retargeting the type and the field path. The comparison logic, the remember slot per loop pass, and the keys the click handler rebuilds on (scope, screen state and ordinal) all stay as they are. The liststate import becomes unused and should go. I also need to check that every constructor site for this lambda now passes the new type as first. A test should confirm that the option whose ordinal matches the current page is the only one marked selected.